The activity that shows a single international hotel's details still has a generic hotel-detail name, even though it lives in the international hotel package next to InternationalHotelListActivity. That makes it easy to confuse with domestic hotel screens and hard to find. It should be renamed to carry the same international prefix as its sibling screens. The hotel detail layout binding must then accept the renamed activity, and the back button should behave exactly as it does today: the click is ignored when no activity is set.

Today the hotel detail binding is typed against HotelDetailActivity in every place it touches the activity. The class javadoc names it. setVariable casts the incoming object to it when variableId is 10. setActivity stores it and sets dirty flag 0x8. executeBindings reads it into a local before attaching the back listener, which happens only on a full invalidate (flag 0x10). The click callback reads the field once, null-checks it and calls onBackClick. None of that logic needs to change. Only the type does, because the activity is being renamed to InternationalHotelDetailActivity to match InternationalHotelListActivity.

I considered keeping the old name alive as a thin subclass or alias so the binding could stay put. Java has no type alias, though, and a leftover subclass would leave two detail activities for the manifest and the intents to choose between. A clean rename across every reference is simpler. So the import, the javadoc mention, the cast in setVariable, the setActivity override, and both locals in executeBindings and the click path all switch to the new type. The abstract base has to move in step: its protected activity field and its abstract setActivity signature, or the override won't compile. InternationalHotelListActivity must build its detail Intent against the new class, and the search fragment's import changes too. The manifest entry and the layout's data-binding variable type probably need updating as well, and I still need to check those.

The risky edge is the cast in setVariable. If the layout variable or any caller still passes the old type, it fails at runtime rather than at compile time. Tests should pin that setVariable with id 10 and the renamed activity returns true and stores it, while other ids return false. A back click with no activity set should do nothing, and one with an activity set should call onBackClick exactly once. The list screen should launch the renamed activity.